PlaceChildrenLayout positions the start and end children through opaque, unclearly named scope and child types and a static helper call. That makes the placement logic hard to read and keeps it out of step with the surrounding layout code, which is moving to the standard Compose placement API. The wanted outcome is that the class uses the standard Compose placement types and calls, and places its children exactly where it does today.

Right now invoke casts its argument to the unclear type o2.w0 and checks that it is not null. It then walks startChildren and puts each one at 0,0 through the static o2.w0.g, casting each child to o2.x0_2. After that it walks endChildren and puts each one at x 0 and y fillerHeight + topPadding. Neighbouring lambdas are being moved onto Placeable.PlacementScope and Placeable, so this class should take the same scope type that the layout call hands over. I'll cast the scope to Placeable.PlacementScope and each child to Placeable.

I'll call scope.place with an explicit zIndex of 0.0F. I choose place and not placeRelative because the old helper probably ignored layout direction, and these children sit at x 0. Switching to placeRelative would mirror them in RTL, so it needs a look before I rely on it. Both loops, the null check and the end-children offset stay the same. A test should pin down that start children end up at 0,0 and end children at 0, fillerHeight + topPadding, in both LTR and RTL. It should also check that the callers of this class build the lists with real Placeable instances.